Several listener and coroutine classes copy their fields into local variables at the top of a method before using them, for example mainActivity in AdListener.onAdClicked. This adds noise and makes the code harder to read. The code should use the fields directly, with behaviour unchanged.

In AdListener.onAdClicked, this.this$0 goes into a local mainActivity, which then sets adClicked and provides the lifecycle scope for launching AdClickCoroutine on Dispatchers.getDefault(). The local does nothing beyond naming the field. The same habit shows up in MainActivityFactory.invoke, RouteObserverCoroutine, ScopedAction and PopBackStackCoroutine. I'll read this.this$0 (or the matching field) at each use. I could instead give every local a clearer name, but that keeps the duplication and leaves two names for one reference.

Order matters here. The comment says adClicked is set before the coroutine launches, so the assignment has to stay first. The field is presumably not reassigned inside these methods, so reading it twice gives the same object. Still, I need to check that this$0 and the others are final. A test should check that adClicked is already true when AdClickCoroutine starts, and that the launch uses the activity's lifecycle scope and the default dispatcher.